When a Visio shape's text holds two or more fields, stripping text properties also deletes the ordinary text that sits between them, because everything from the first field's start to the last field's end is treated as one match. The words between fields must survive, with each field removed on its own.

TAG_TEXT_PROPERTIES_REGEX in DiagramShapeIterator matches self-closing cp, pp and tp tags with an IX attribute, and whole fld elements. The fld branch uses a greedy `.*` before `</fld>`. In a text like "Open the <fld IX="0">…</fld> door on <fld IX="1">…</fld> now", one match runs from the first opening fld to the last closing one, taking " door on " with it. The Javadoc even describes this as the current behaviour, so I'll rewrite that comment too.

The smallest fix is making the quantifier reluctant, `.*?`, so each fld match stops at the nearest `</fld>`. A negated class like `[^<]*` would break if a field ever held markup, so the reluctant form is the better choice. The pattern still has no DOTALL flag, so multi-line field content behaves as before. Fields do not nest, so nearest-close matching is correct. A test should strip a text with two fields and keep the words between them, while a single field and the cp/pp/tp tags are stripped as before.